The web service call in LyWebServiceController has several faults. When the stored WSDL URL is malformed, the call stops and the user gets no message at all. Input parts are filled by position rather than by name, so a named parameter can be skipped and a part can be handed null. When the response is mapped back to objects, siblings that were never modelled break the mapping, and multi-valued results are stored under the wrong key and lose their objects. Calls should report failures and map inputs and outputs correctly.

Right now a MalformedURLException from building the URL out of getWsdlUrl() is printed to the console, and then the method returns. The user sees nothing happen. I want to show an error through the session's view manager, using the existing "LY_WEB_SERVICE_CALL_FAILED" translation followed by the exception message, and still return. The comment needs updating to say this. For the input message, the loop checks count < parametersList.size(). That means the first N parts in iteration order get looked up by name, and any of them missing from the table gets null, while a part later in the order whose name is present gets skipped. The fix that matches the intent is to test parametersList.containsKey(partName). Parts without an entry then fall through to the type-based defaulting, and the comment gets rewritten to describe that.

In the response mapping, getApplication().getClassInfo(className) can return null for a sibling element that has no modelled class. The code after that uses info as the root class and to create objects, so I skip the element with continue. I'd rather skip than fail, because other siblings can still map. When the parent object is set, the field key is built from element.getName(). Every other lookup in this block goes by className, and the element name may differ from the resolved class, so the key should use className too. In the multi-valued branch, values is assigned to the parent field but the new object is never added to it, so the list stays empty. I add the object before setting the value.

Tests should cover four things. A malformed URL should raise the error dialog. With two parameters and three parts, the two named parts should be set and the third defaulted, whatever order the parts come in. An unmodelled sibling should be ignored. Repeated child elements should end up in the values list under the className-based key.